The account manager class is hard to read because almost every getter and helper declares a local variable with a throwaway default, reassigns it on the next line, and then returns it. Boolean results are worked out through if/else blocks, and simple strings are built with StringBuilder chains. This adds noise that hides what each method actually does and makes review slower. I want these methods tidied into direct, compact forms. Every method must keep exactly the same observable behaviour: the same return values, the same handling of missing stored values, and the same map keys and URLs.

Right now most accessors in ActMgr follow the same pattern. They declare a local such as `u_id`, `email` or `pass`, initialise it to an empty string, and immediately overwrite it with the result of `GlobParams.getUserData`. The getters for email, name, mood message, source, associated id and the two password methods then substitute an empty string if the stored value is null. `getLoginStatus` starts with `result = true`, then sets it through an if/else on whether the stored status equals `GlobParams.YES_VALUE`. The three-argument `checkLogin` does the same dance around a call to the four-argument overload. The login path and the profile update path repeat the dead initialisation for `email`, `pass`, `poster_result`, `login_code` and `result_msg`.

None of this is wrong, but the initial values are never read. Every one of them is overwritten before any use, so they are pure clutter. The boolean in `getLoginStatus` is just the result of the `equals` call. The `StringBuilder` in `getProfilePhotoUrl` only concatenates three strings. The one in the profile update builds a constant, `"profile_photo"` followed by `".jpg"`.

My approach is mechanical and local. I fold each declaration into its first assignment. I return the call result directly wherever the variable has no other purpose, as in `getUid`, the short `checkLogin` and `getLoginStatus`. I replace the builders with a `+` concatenation and a literal `"profile_photo.jpg"`. Where a null fallback follows, I keep the variable, because it is reassigned in the null branch. Collapsing that into a ternary or a helper is tempting, since the pattern repeats across several getters. However, it would change more lines and shape than this cleanup needs, and a shared helper is a separate decision.

I check equivalence where it is less obvious. `new StringBuilder(String.valueOf(x)).append(y)` turns null into the text "null". So does string concatenation, so `getProfilePhotoUrl` yields the same string even if `thnailDir()` or `getUid` returns null. The literal key is character-for-character what the builder produced. `getLoginStatus` still calls `equals` on the stored value exactly as before, so its behaviour for every input is unchanged. In the login block, `login_result` keeps its explicit false default and its conditional assignment, because that flag is read afterward. In the profile update, `res` and `result` are untouched.

Nothing outside this file should need to change. Signatures, visibility and return types stay the same, and callers see identical results. The Korean comment on the four-argument `checkLogin` and the other comments stay as they are. I also leave the setters alone, since they do not share this redundant pattern in the lines I am touching.

A test should pin down the visible contract. `getLoginStatus` should return true only when the stored status equals `YES_VALUE` and false for another stored value. The string getters should return the stored value, or an empty string when nothing is stored. `getProfilePhotoUrl` should equal the thumbnail directory plus the uid plus ".jpg". `getCryptedPassword` should match `getPassword`. The files map passed to the profile update should use the key "profile_photo.jpg" when a photo filename is given and stay null otherwise.